On the catalog product list, a page request that returns late can land on a list that has since been reset, or overwrite the paging cursor. The user then sees stale or duplicated products, or paging that jumps. Only the most recent load should take effect.

Right now the page-loading function in CatalogViewModel starts a fresh viewModelScope.launch every time it runs and never keeps a handle to it. So a reset can start while an earlier request is still in flight. Whichever call to productRepository.getProducts returns last wins. Its onSuccess sets nextCursor and writes its products into state, even if the user has since refreshed. An older "load more" page can end up appended to the new first page, or leave the cursor pointing at the old sequence.

The fix I'm going with is to keep the running load in a Job field, cancel it, and store the new one on each call. The alternative would be tagging each request with a generation counter and discarding stale results. That needs more bookkeeping, and the request would still run. Cancelling assumes the repository call stops cleanly at a suspension point, which probably needs checking. A cancelled load also leaves its isLoading or isLoadingMore flag alone, but the newer load sets its own flag and clears it when it finishes. The other paged view models need the same guard. A test should start a reset while a slow page is still pending, let the old page complete afterward, and check that neither the list nor the cursor reflects it.